The code refers to media3 ExoPlayer classes by short, opaque names such as z_2, h_2, n2_2 and o3_2 instead of their public API names. This makes the DRM and load-control code hard to read and hard to match against the media3 docs. Callers and readers should see the real media3 types.

MissingKeyStallHandler imports androidx.media3.exoplayer.z_2 and takes it as the exception type `e` in maybeStartStallingForMissingKey. The method rethrows `e` when a stall is already active, and the doc says it rethrows unless a new stall can start, so `e` is probably the playback exception that media3 raises. The clearest fix is to import ExoPlaybackException and use it in the signature. The other option is a local typealias, but that keeps the odd name around. The method body does not change. Whatever calls this method must already pass a value of that type, and those call sites still need a look.

The same renaming runs through the sibling files. In AbrAwareLoadControl, h_2 becomes DefaultLoadControl and n2_2 becomes LoadControl. In StallConfig and OverrideTrackSelection, o3_2 becomes RendererCapabilities. The remaining short names, such as h6.m_2 and w5.i_2, also still need a look. A compile is the main check. A test should confirm that a second call while stalling rethrows the same exception instance.